Baby album processing can crash when the data model returns no photos for the detected face md5s. Separately, the scenic spot lookup accepts an empty string and stops searching, so albums can get a blank location label. Both should be fixed so albums build reliably and show real locations.

In BabyInfo, the face-photo step takes the md5 list from babyFacesGetAndMark and passes it to getDataModel().getGroupPhotos. It then hands the result straight to sortPhotos and loops over it. If getGroupPhotos returns null, probably when nothing matches, the loop at least fails with a NullPointerException, and sortPhotos may fail first. I'll replace a null result with an empty ArrayList. That is simpler than guarding the sort and the loop one by one, and the rest of the logic then does nothing without any special casing. The scenic spot loop returns the first getScenicSpots value that is non-null, and its comment says empty strings count on purpose. That lets a blank spot hide a real one later in the list.

I'll switch the check to TextUtils.isEmpty so it matches the non-empty rule the comment describes for the other fields, and reword the comment. Tests should cover a null from getGroupPhotos with no crash and no photos added, and a list whose first spot is empty and whose later spot is set, where the later value should win.